SignInResponse and its creator still use our own parcel helpers and our own types: ConnectionItem for the array of items and SignInDetail for the detail. Code that runs alongside Google Play services expects the standard safe-parcel shapes. It expects Feature entries and a ConnectionTelemetryConfiguration, read and written through the common safe-parcel reader and writer. A SignInResponse should carry those standard types and use that standard mechanism. It must still lay out fields 1 to 4 the same way: extras bundle, items array, session id, detail. This way it works with the rest of the gms common code, and parcels read the same as before.

Right now SignInResponse extends AbstractParcelable. Its writeToParcel opens an object header through ParcelWriter and writes four numbered fields: the extras Bundle as 1, a typed array of ConnectionItem as 2, the int sessionId as 3, and a SignInDetail parcelable as 4. It then closes the header so the total length is recorded. SignInResponseCreator mirrors this. It reads the header to get the end bound and loops over field headers by id. It skips unknown ids and checks that it stopped exactly at the end.

The need is to move onto the gms common types. The numbering and wire layout already follow the safe-parcel pattern, so I won't redesign anything or write a custom adapter. I'll switch the base class to AbstractSafeParcelable. ParcelWriter calls map to SafeParcelWriter. ParcelReader maps to SafeParcelReader, with readObjectHeader becoming validateObjectHeader, readFieldHeader becoming readHeader, and skipField becoming skipUnknownField. The field types become Feature[] and ConnectionTelemetryConfiguration, and the creator uses their CREATORs. The field ids and the order must stay exactly as they are, because writer and reader are matched by id. The defaults for absent fields also stay: null references and a zero session id.

Other places probably still build a SignInResponse with ConnectionItem or SignInDetail, or read its fields as those types. They need a look and have to move to the new types too. Once nothing else uses the old parcel package and connection types, they may be removable, but I'd check that first. A test should write a SignInResponse with all four fields set and read it back through the creator. It should check that the bundle, the Feature array, the session id and the telemetry configuration all come back intact. It should also cover a parcel with an extra unknown field id, which must be skipped, and one with fields left out, which must keep the null and zero defaults.